On the employee-purchase page, components that fetch their own data sometimes show the wrong data or none. If a page has two Tab components, both show the first Tab's content. Two seckill areas or two coupon blocks can swap data depending on which response arrives first. If any Tab has no tab with a tenant id, nothing on the page loads and the view never hears back. Each component should show the data it asked for, and one unusable Tab should not stop the rest of the page from loading.

The presenter walks the components in `customLayoutInfo` and builds one request per slot that needs data. Slots are SeckilArea, Coupon, Tab and EmployeePurchaseGoods. It merges the requests with `Observable.mergeArray` and hands each response to `onMergeAccept` together with the full `updatePositions` list. Responses arrive in any order and carry no slot index, so `onMergeAccept` guesses the slot. A seckill response goes to the first SeckilArea slot while the response's own area code is still empty. A coupon response goes to the first Coupon slot with no coupon data. A `TabResponse` goes to every Tab slot. With more than one component of a kind, this assignment is wrong or depends on arrival order.

The Tab branch has a second, separate bug. When `getTabList` is empty, or no tab has a tenant id, the code does `return`. That leaves the whole method before the merge is subscribed. Every other component's request is then dropped and the view gets no callback. Those should be `continue`: that Tab gets no request and the loop goes on.

For the matching, I want each response to carry the index of the slot that requested it. I could add a small holder class. But `AbstractMap.SimpleEntry<Integer, Object>` does the job without a new type. A helper, `tagWithPosition`, maps the API observable into an entry keyed by `updatePosition`. At the top of `onMergeAccept`, if the object is a `Map.Entry`, I replace `updatePositions` with a singleton list of the key and unwrap the value. The existing type-based branches then run unchanged, but only over the one slot that asked. That keeps the per-type parsing untouched.

I tag only the seckill, coupon and tab requests. `getNeiGouSkuCodeList` stays untagged and still goes through the content-based path with the full list, since it is not tied to one slot in the same way. The existing guards stay: the empty area-code check for seckill and the null `couponData` check for coupons. With a single position they are harmless. The comments describing "first matching slot" and "every Tab slot" need rewording so they do not describe the old behaviour.

While here, the sorting block adds `components` to `componentInfos` after the inner block closes. `updatePositionList` relies on `componentInfos` and `componentDetails` using the same index. Moving `addAll` inside the same block as the sort probably keeps the two lists aligned whenever that block is skipped. I should confirm what that block's condition guards before relying on it.

One edge case is the cast `(Integer) entry.getKey()`. It is fine because only `tagWithPosition` produces entries. Another is `o instanceof Response`, which must still see the unwrapped `Response` for whichever endpoints return raw responses.

Tests should pin down several things. Two Tab slots with different first tabs each get their own `TabResponse`. Two coupon and two seckill slots get their own data even when responses arrive in reverse order. A Tab with an empty tab list, or with no tenant ids, no longer stops the other components from loading, and the view still gets its callback. EmployeePurchaseGoods data is still applied.